The gallery categories screen crashes when the server answers with something other than a JSON array of categories, such as an HTML error page, a JSON object or an empty body. It should instead behave like any failed load: hide the spinner, show the usual no-connection message, and keep the current list. A reply that arrives after the user has left the screen must not crash it either.

Right now `onResponse` hands the body straight to `Gson().fromJson` with a `TypeToken<List<GalleryCategory>>` and passes the result to `adapter.changeList`. Malformed or wrongly shaped JSON makes Gson throw `JsonSyntaxException`, and nothing catches it, so the app dies. An empty body does not throw: Gson returns null, and that null goes into the adapter. `onError` calls `requireContext()`, which throws if the fragment is no longer attached when the network callback fires.

I'll wrap the parse, catch `JsonSyntaxException`, map both the exception and a null result to null, and on null return `onError(ANError(response))`. Reusing `onError` keeps the spinner handling and the toast in one place, so I don't copy them. I'm catching only the Gson syntax exception and not every exception, so unrelated bugs still surface. I'll also add an `isAdded` guard at the top of `onError`, which covers both real network failures and this new path. The `response!!` before the parse still throws on a null response; that is a separate issue I'm not touching here. Other screens use the same parse pattern and probably need the same treatment. Tests should check that an object body and an empty body each show the toast and leave the list unchanged, that a valid array replaces the list, and that `onError` does nothing once the fragment is detached.